BACK does not work properly in the launcher. In the app drawer or on the widget picker, pressing BACK should return to the home screen. On the home screen, BACK should be used up by the launcher, which scrolls its list to the top, so the launcher is never closed. Search should also leave cleanly on BACK. The drawer's other behaviour needs coverage too: it should follow apps being installed and removed while it is open, and its Settings and Pro rows should open their screens. These are basic navigation paths and are easy to break without anyone noticing.

Today the screens decide BACK through `BasePreferenceItem.onBackPressed`, which simply returns `mode != LauncherMode.HOME`. Any screen other than home reports that it took the key, but nothing moves: the drawer or widget picker stays up. I am making that default close the page and return true, keeping false for the root screen. On the activity side, `HomeActivity` gets an `isBackHandled` that asks `screenController.getCurrentScreen().onBackPressed()`, so the shown screen is always asked first. The activity stays whenever the screen takes the key. For search, `SearchScreen` clears the toolbar's query before deferring to the base behaviour, which leaves search for the root screen.

The home case is the subtle one. The base method returns false in HOME mode, yet I want the launcher to stay open on BACK there and scroll up. The home screen probably overrides `onBackPressed` to scroll and return true. That still needs a look. If it doesn't, the new test's `assertFalse(activity.isFinishing())` will catch it.

For the tests I am extending this test class. The back test opens the drawer via `openDrawer`, presses back and checks that the current screen is the root screen again. It then reaches the widget picker through `WidgetCreator.canAddWidget(feeds.groupedFeed, false)`, asserting that the current screen is a `WidgetPickerScreen`, and presses back again to get home. A final back on home checks that the root screen is still current and that the activity is not finishing.

The drawer-follow test installs a second app while the drawer is open and fires `notifyPackageAdded`. It then expects "Alpha" and "Beta". Removal needs more care with Robolectric. I delete the package from the shadow package manager and also take the entry out of `ShadowLauncherApps`' static `activityList` multimap for the user; otherwise the launcher would still see the activity. Only then do I send `notifyPackageRemoved` and expect just "Alpha".

That removal forces a change to the polling helper. `openDrawer` currently loops while `rows.size() < count`, so it returns as soon as at least the wanted number of rows exists. That is fine for growth, but it cannot wait for a list to shrink: it would return the stale two rows at once. I am splitting the row-reading part out into `drawerRows` and changing the loop condition to `rows.size() != count`, still capped at 500 idle iterations. Now it waits for the exact count in either direction, and `openDrawer` just clicks the fab and delegates. The edge case here is a count that never settles. The cap ends the loop, and the list assertion then fails with the actual rows, which is what I want.

The third test pins the drawer's non-app rows. Clicking the "Settings" row, then idling the main looper, should start `SettingsActivity`. Clicking "Pro" should start `PurchaseProActivity`. I check both through the shadow application's next started activity component. Alongside this, the search tests cover BACK-adjacent search behaviour: the search key opens the first result, an unknown command leaves the mode as SEARCH, and a command's dialog stays open.